The contract our referral screens depend on is untyped and misnamed: its streams expose raw values with no result type, and its commands read like generic navigation. The referral screens need typed results for the referral profile, commissions and downline, commands that load them, and the names they already call, including a commission load that accepts a missing type.

Right now NavigationContract declares events, pending and results as bare c0_2 with no type argument, plus navigate, close and openUrl. So every observer has to cast, and nothing says which stream carries which response. I want each stream typed as c0_2<ApiResult<…>>: profileState for ReferralResponse, accountsState for CommissionResponse and statusState for DownLineResponse. The commands become fetchReferral, getDownLine(type) and getCommission(type). The property names do not match their payloads neatly, but I'll keep them and let the types say what flows through. This is only part of the move the other contracts in this pass make, where untyped c0_2 getters become typed LiveData properties; here the streams stay c0_2.

I don't want to rename every screen call, so I'll add default members under the names the screens use. loadReferral and loadDownLine forward directly. commissionLiveData returns accountsState as LiveData, which relies on c0_2 probably being a LiveData subtype. loadCommission takes a nullable type and passes orEmpty() on, so a null becomes an empty string. Implementers and any callers of navigate, close or openUrl still need a look. A test should check that loadCommission(null) calls getCommission(""), that commissionLiveData returns the same object as accountsState, and that the other loaders forward once.